The pharmacy prescriptions list uses view holder and click-action classes whose names are numbered placeholders: ButtonViewHolder2, CheckboxViewHolder2 and EmitUnitLambda2. They say nothing about what they do. Anyone reading the adapter or the click dispatchers has to trace the wiring by hand to learn which holder is the store checkbox row, which is the refresh prompt and which is the family-member reload tap. These names should describe each holder's role so the code explains itself. Behaviour must not change.

In MyPrescriptionsAdapter, one branch builds a holder from a DualLabelLayoutBinding with a store id and name, and forwards its values to errorMessage. That holder is CheckboxViewHolder2. In another dispatcher it is cast at kind 9, which calls onSelectionChanged with the store number and checked state. The complete-profile layout gets ButtonViewHolder2, whose clicks go to refreshClicks. MultiClickListener casts it at kind 9 and calls onClick(). Case 10 passes EmitUnitLambda2(this) to OrderCardViewHolder for the family-member chooser, and that feeds reloadClicks. The numbered names hide all of these roles.

I want names that state each role: the store-selection holder, the prescriptions-refresh holder, and the order-card reload action. This is a rename only. Constructors, lambdas, kind numbers and the streams the events reach all stay as they are. I am not merging or restructuring the holders, even though ButtonViewHolder2 and EmitUnitLambda2 both just emit Unit. That would change the wiring and the casting in the click dispatchers, and the goal here is readability with zero behaviour risk. The same effort is renaming similar placeholders elsewhere, such as SessionManager2, BeautyProduct2 and PageLayout2, so I should follow that naming style.

Every reference has to move together or the build breaks. That covers the imports here, the OrderCardViewHolder constructor parameter type, the casts in MultiClickListener and the h_2 dispatcher, and probably the class files and any layout or test references, which still need a look. A test should check that the store row still emits its store number and checked state, and that the refresh and reload taps still reach their streams.